Several fields and methods on the shared game object base class have names that don't match what they hold or do. `sheet` holds an object kind taken from the tile-kind table, and `frameWidth`/`frameHeight` hold per-frame movement deltas. The wanted outcome is names that say what each value is, applied the same way everywhere they are used, including in Stage, with no change in behavior.

In Stage, `loadStats` and `update` both switch on the inherited `sheet` field to pick the 0x6D behavior. `sheet` is filled in the base class from `SceneData.tileKinds[typeId]`, so it is a kind code, not a sprite sheet. The base class is renaming it to `kind`. At the same time `frameWidth`/`frameHeight` become `deltaX`/`deltaY`, `layer` becomes `attrs`, `computePose` becomes `computeStats`, and `tickAnim` becomes `updateDestroyed`. Once the field is renamed, Stage will not compile until both switches read `kind`. I'll also check the other callers, such as GameCanvas's object loop and Player2's save code, which writes the field.

While I'm in `followTarget`, the locals `delta` and `deltaB` read poorly, since one is the horizontal distance to the player and the other the vertical. I'll call them `dx` and `dy`. The arithmetic stays exactly as it is: the ±2 and ±4 thresholds, the `>> 4` easing, the `+15` rounding on the positive y side, and the `cameraStep` compensation. No behavior should change. A test should pin down that a 0x6D Stage object moves toward the player the same way as before, and that a saved game still round-trips, since the save writes the field in the same order.